HomePageTest and SpeedModeTest each copy the same steps for checking that the app restarts the running VPN session: wait for the stop intent, feed it to the service, then wait for the next start. The duplication should go, so both tests check restarts the same way and stay in step.

In HomePageTest, after the user picks the USA line, the test waits for a started service and asserts its action is "com.km.vpn.ObdeZaService.STOP". It runs that intent on the service with startCommand(0, 2), then waits again and takes the next started service as the start intent. SpeedModeTest repeats the same six steps, except that it waits with frames instead of waitUntil. I'm moving this into one shared helper in the common test utilities. It takes the ServiceController<ObdeZaService>, gets the shadow application from RuntimeEnvironment, and returns the start Intent. That file needs new imports for Intent, assertEquals and ServiceController.

Each caller keeps its own assertions on the start extras: lineID here, and speedMode plus lineID in SpeedModeTest. HomePageTest still runs the start with startCommand(0, 3) and then waits for CONNECTED. The helper uses waitUntil. SpeedModeTest moves from frames to waitUntil, which should probably be fine, but that test needs to be rerun to confirm it still passes.